The file browser view is hard to read because many names don't match what they hold or do. Fields named as local or cloud file stores actually hold a node table, a drawing table, tab orders and item orders. A helper named after a file color actually looks up a file's root node. A tab-bar method called "left" returns the tab that opens at the right edge, and its partner called "right" returns the item area. The account manager field is misspelled. I want names that say what each thing is, with no change in behavior.

The view is built on a handful of tables created in its constructor, and their field names point the wrong way. `localFileStore` is a `NodeTable`, `cloudFileStore` is a `DrawingTable`, `cloudFileSource` is a `TabOrderSetImpl`, and `tabFileStore` is an `ItemOrderSet` wrapped around that tab-order set. Nothing here is about local or cloud storage. Anyone reading the drag-and-drop code, where items are removed from one tab's order and inserted first into another, has to recall that "tabFileStore" means the per-tab item ordering. I will name them `nodeTable`, `drawingTable`, `tabOrders` and `itemOrders` after their types and roles. They are private, so every use sits in this class: the constructor, the `ItemRenderer` construction, the root-node helper, item loading for the selected tab, and the drop and reorder handlers.

The helper `fileColorOf(ModelItem)` has the same problem. It takes the model's id and returns `findRootNode(fileId)` from the node table. Its callers use that root node for two things: its drawing color, and its width, which scales the stroke width. It does not return a color. I will call it `rootNodeOf`, which fits both uses and reads well beside the null checks. Its logic stays the same, and the lazy caching of color and stroke width on the item does not change.

The tab-bar geometry is where the names actively mislead. `getLeftTabRect` builds a rectangle from `parentContentRect.right - tabWidth` to the right edge, and its own doc comment says it is the tab that opens at the right edge. `getRightTabRect` is documented as the rectangle without the opened tab, and the draw code clips to it before drawing items. So "left" is really the open tab on the right, and "right" is the item area. Swapping the two names would just be wrong in a new way. I prefer names that describe the role: `getOpenTabRect` and `getItemAreaRect`. While I'm in the open-tab method, I'll drop the `+ 0` and `- 0` terms, which only add noise. The local `leftTabRect` in the open-tab drawing block becomes `openTabRect` to match.

Both methods are `final` and package-private on the tab-bar model. I still need to search the package for other callers before renaming, because callers outside this class would break at compile time. The misspelled `accountManger` field, used only inside `getMyAccountManager`, becomes `accountManager`. Alongside this I'm making the same kind of fix in related classes. `ModelItem` and `CloudFileItem` store stroke width in fields named `scale` and `theme`, which I'll rename to `strokeWidth`. `VersionUtil` compares against a bare 14, which I'll replace with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

Edge cases are few because the logic is untouched. The null paths in the paint code still fall back to the paint's own stroke width when no root node is found. The open tab's left, top, right and bottom values are numerically the same without the zero offsets. I'll leave `getItemAreaRect`'s computation exactly as it is.

For tests, I can't check this refactor for new behavior, only for behavior kept. Worth pinning: the open-tab rectangle spans from content right minus the tab width to content right, over the full content height. The item-area rectangle keeps the same value as before. A `ModelItem` with no cached color or stroke width gets them from its root node and caches them. Moving an item between tabs removes it from the source order and puts it first in the target order. A clean compile is the main proof that every renamed reference was caught.